The drawing code for the "more games" recommendation screen, the scrolling title and the side bar is full of bare integers for anchors, region transforms and font settings: 20, 36, 40, 17, 24, 33, 10, 6, 3 and 2, 8, 0, 16. A reader cannot tell which corner or rotation is meant without looking up the MIDP bit values, and mistakes are easy to miss. I want every such call to state its meaning with the platform's named values. On-screen output must stay exactly as it is now, pixel for pixel.

Right now every drawImage, drawRegion and drawString call in the recommendation screen passes its anchor as a raw number. drawClippedRegion tests the anchor with the literals 8, 32, 1 and 2, then draws with 20. The region transforms are passed as 0, 2 and 3, and the small font for the scrolling title comes from Font.getFont(0, 0, 8). The doc comment on drawClippedRegion even has to spell out the bit table ("8 RIGHT, 32 BOTTOM, 1 HCENTER, 2 VCENTER"), and the drawSideArrows comment says "rotated by transform 3". Both are signs the code does not explain itself.

The fix is to map each literal to the Graphics, Sprite or Font constant with the same value, and nothing else. Graphics.TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER, 10 becomes VCENTER | RIGHT, 6 becomes VCENTER | LEFT and 3 becomes HCENTER | VCENTER. For transforms, 0 is Sprite.TRANS_NONE, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. For fonts, face 0 and style 0 are FACE_SYSTEM and STYLE_PLAIN, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Because these are compile-time constants, the bytecode values are identical and the behaviour cannot change.

I could instead add my own local constants or a small helper that builds anchors. But the platform already provides the names, they are what any J2ME reader expects, and a helper would just be more indirection. The Sprite constants need the javax.microedition.lcdui.game import. The code already uses Graphics.drawRegion, which has the same platform requirement, so this should probably add no new dependency. I'll leave colours such as 16777215 and the 320×240 clip numbers as they are. They are not enum-like flags, and changing them is a separate decision.

I have to be careful to translate each value faithfully, even where it looks odd. The frame(11) draw at x = 1 with anchor 17 becomes TOP | HCENTER, not TOP | LEFT. That keeps today's output exactly, and whether that placement is right is not a question for this work. The anchor passed into drawOutlinedString is a value for our own method, not a platform call, but it is still 17, so TOP | HCENTER is correct as long as that method forwards it as an anchor. I should still check that. The anchor tests in drawClippedRegion keep their "(anchor & X) == X" form with the same order of subtractions. Once the constants say it all, the doc comment no longer needs the bit table, so I'll trim it to the part about resetting the clip. I'll also reword the drawSideArrows comment to name TRANS_ROT180.

The same cleanup belongs in GameCanvas, so the two files read alike. That means the static font initialiser and pickFontSize, whose return expression maps indices 0, 1 and 2 to SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and the splash drawImage calls with anchor 3. The comment there explaining "index 0 maps to size 8…" becomes unnecessary and can be shortened. Other screens probably still use raw anchors and should get a look later, but that is outside this job.

To check the work, a simple test asserts that each named combination equals the literal it replaces: TOP|LEFT == 20, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, TOP|HCENTER == 17, TOP|RIGHT == 24, BOTTOM|HCENTER == 33, VCENTER|RIGHT == 10, VCENTER|LEFT == 6, HCENTER|VCENTER == 3, TRANS_MIRROR == 2, TRANS_ROT180 == 3, and SIZE_SMALL/MEDIUM/LARGE == 8/0/16. On top of that, a screenshot of the recommendation screen at each banner index, and of the splash, should match the current one exactly.